When something asks the live room whether any layer is open, or asks open layers to close, the PK page, PK guide and PK end dialog this presenter owns are ignored. They can stay on screen or be missed as "showing." This presenter should report them and close them on request.

The presenter holds three dialogs, h5Dialog for the PK page, guideDialog and endDialog, but it does not answer the layer query. It probably inherits a default hasLayer from IUpNortaLioPresenter that reports nothing. So when some caller checks for open layers or asks them to close, these PK dialogs are left out. I am overriding hasLayer(boolean dismissIfShow) here, not teaching callers about the dialogs, because this presenter is the one that knows they exist.

I check each dialog on its own with a null check and isShow(). Any of them showing sets the result to true. When dismissIfShow is set I close each one that is showing: closeDialog() for h5Dialog and dismiss() for the other two. I do not return early, so that with dismissIfShow every showing dialog is closed, not just the first. Any dialog never created is skipped. A test should cover no dialog, one dialog and several dialogs shown, with dismissIfShow both false and true. It should also check that only showing dialogs are closed and that false leaves them all open.